If the stored theme preference holds a string that is not one of the known theme values, the theme settings screen computes a position of -1. It then tries to check and report a theme that does not exist. Such a string can come from an older build or a renamed theme. In that case the screen should fall back to the default first theme, the same way the rest of the theme code already does.

Right now the controller's init reads CURRENT_THEME from sharedPreferences, defaulting to getDefaultThemeValue(), and looks it up with themeValues.indexOf. The default covers only a missing key. If the key holds a string that isn't in themeValues, indexOf returns -1. That -1 is then passed to both initThemeCheckmark and listener.onThemeUpdate, so probably either no checkmark is shown or an out-of-range index is used. getThemeFromSharedPrefs already treats unknown values as the default, so this screen disagrees with it. I still want to confirm that in getThemeFromSharedPrefs itself.

The smallest fix is to clamp the result to zero with coerceAtLeast(0). That maps only -1 to index 0, which is themeValues[0], the default, and valid indices are unchanged. I could rewrite the stored preference instead, but that is a side effect this init shouldn't have. I'll update the comment to describe the fallback. A test should store an unknown string and check that the checkmark and onThemeUpdate both get 0. It should also check that a valid stored value still maps to its own index, and that an empty preference store gives 0.